The overall points screen asks the race view model for the race's participant uids when results arrive, but it gets nothing back. As a result, no standings or points are awarded even though the race has racers. It should always get the current list of participants, and stay correct when the racers change during the race.

Today `raceDataPartiRef` is a `MediatorLiveData` fed from `racersLiveData` through `addSource` in the constructor. A mediator only forwards source changes while it has an active observer. The points screen reads the value with `getValue()` rather than observing it, so the mapping lambda never runs and the value stays null. The fix could be `observeForever` on the mediator, but that would need a matching removal in `onCleared`. Making the fragment observe it would only move the problem onto the fragment's lifecycle.

Instead I'll make `raceDataPartiRef` a plain `LiveData` whose `getValue()` is worked out from `racersLiveData` on each read. It returns null when the map is null, and otherwise a fresh `ArrayList` of its keys. The `addSource` wiring in the constructor goes away. One trade-off is that anyone who observes this LiveData is never notified, because nothing calls `setValue`. Callers other than the points screen probably need a look to confirm they only read it. A test should load racers into a race, let accepted results arrive, and check that the overall points list covers those racers. It should not depend on anything observing the participant list.